The host program and the mod test each load the English lang file on their own, with the same resource path, Gson parse and UTF-8 reader written out twice. The test's copy also never closes its stream. I want one shared way to load the lang map, used by both, so the two stay in step and the resource is closed properly.

Right now NetherToolsHost.main opens /assets/nether_tools/lang/en_us.json in a try-with-resources block and parses it into the static lang map. NetherToolsModTest.registersTheItemsAndListsThemInTheTab builds its own InputStreamReader on the same path and passes it straight to Gson, which leaves the reader open. The duplication is the real problem. If the path or the parsing ever changes, the test could quietly check a different file than the one the host uses.

I'll move the load into a package-visible static helper on NetherToolsHost that returns the parsed map and keeps the try-with-resources. main will assign its result to lang. The test then calls the helper, so it needs throws Exception, and its Gson, InputStreamReader and StandardCharsets imports go. Keeping the result in the static field would force the test to run main, so a function that returns the map is the better fit. The test's existing checks stay the same: the tab title key and every item key must be present in the map.